The shared base library has changed several of its signatures. The list dialog base class now hands over a read-only list, the grid divider decoration takes renamed parameters, and list helpers have moved. Because of this, the audio repeat-mode (cycle) dialog in the reader no longer compiles. It needs to build against the updated base API and still show the same options with the same spacing.

Right now AudioCycleDialogVM overrides reqData with a MutableList<DefaultListDialogBean> parameter. It builds MyNewDividerGridSpacingItemDecoration using the named arguments hDividerResId and vDividerResId, and it collects a mutableListOf<AudioCycleItemVM>. The base MyDefaultListDialogVM now declares reqData with a read-only List, so the old override no longer matches anything. The decoration's parameters are now called dividerH and dividerV. The item list also probably has to be typed to the base MyDefaultListItemVM, because a MutableList of the subclass is invariant and cannot be assigned where the base expects its own element type. I am widening the local list's declared element type and not casting, since AudioCycleItemVM presumably extends MyDefaultListItemVM and every element still gets built the same way. reqData only iterates data, so switching to List costs nothing.

The same API shift touches other screens. In ReadCatalogChapterVM the error callback now takes one argument, disposeData takes a List, and getElement is called as an extension on items. In ReadContentVM, mapPage is called without isShowEmpty. The drawables I pass stay as they are: divider_trans_h_8dp goes to dividerH and divider_trans_v_20dp to dividerV. A check should confirm the dialog lists one item per bean with the same state and text, and that the 8dp horizontal and 20dp vertical spacing still appears.